When a logged-in learner reaches the main screen and the platform's terms of service have moved to a newer version than the one they accepted, the app asks them to accept the new terms, which is right. The problem is what happens after they accept: at the next app start the terms screen should not come back. Accepting once should be recorded on the platform for that learner and version, and the next start should open straight onto the main screen. Being asked again for terms already accepted is confusing and makes the acceptance look lost.

At start-up, SplashActivity hands over to MultiMainActivity. When the learner has already seen the introduction and the welcome screen, the main screen checks the terms, and if the platform's version is newer it starts TOSActivity, whose acceptButton sends the acceptance and finishes the screen. What I need to guarantee is the round trip. The acceptance has to reach the platform for the current version, and the next check has to trust the platform's answer rather than something stale on the device. I still need to find where the loop breaks. The acceptance may not carry the current version, or the next check may not clear the pending terms, and ToSManager and the TOSActivity accept path probably deserve the first look.

I want to cover this with a test against the fake platform and not with a unit test on ToSManager, because the bug lives in the whole sequence. I will add it to AppStartTest. Alice logs in, and the introduction and welcome flags are set so that the main screen is the one that asks. The terms version on the server goes to 3. After a start from the splash screen, the test expects TOSActivity to open, clicks accept, waits for it to finish, and checks that the server has version 3 recorded for learner-alice. I also need to check that the fake server actually records accepted versions per learner. Starting the app twice repeats the splash-to-main steps, so I will put them in a small start() helper.

For the second start, I remove the cached "tos_enabled" preference so the check really asks the platform again. The check is asynchronous, so the test waits for ToSManager.tosEnabled(). It then drains every activity the new main screen started and asserts that none of them is TOSActivity. Draining the whole queue, and not only the next activity, keeps the test from passing just because the terms screen was queued behind something else.